The capture callback adapter only forwards capture events to one wrapped callback. Code that needs to wait for one particular capture result has nowhere to hook in. Several waiters should be able to attach, and each should stop being told once it has its result.

Today `CaptureCallbackAdapter` holds an optional `executor` and an optional `callback`. Its `post` helper returns early when `callback` is null, so it does nothing but relay. Something waiting for a specific `TotalCaptureResult`, such as a bridge that needs the result carrying a given request, cannot attach itself. `CaptureResultListener` now returns true once it has what it waits for, so a collection of those listeners on the adapter fits. I am using a `HashSet` exposed with `@JvmField`, so callers can add and remove listeners directly.

The delivery side still needs a look. Probably the completed-capture path should hand each result to every listener and remove those that return true. It must do this through the iterator, or a copy, so removing during iteration does not throw. It should also run even when `callback` is null, because `post`'s early return would otherwise skip the listeners. `HashSet` is not thread-safe, so additions and delivery must stay on one thread or be guarded. A test should show that a listener returning false keeps getting results, one returning true is dropped, and several listeners coexist.